The booking test and the manage-appointments test each carry their own copy of the same calendar steps: open the next-gen calendar, choose tomorrow, then tap the first free time. The two copies have already drifted, since only the reschedule flow scrolls the date strip before looking for tomorrow's cell. I want these steps in one place, shared by every screen test, so both flows pick a slot the same way and a future calendar layout change needs fixing only once.

Right now BookAppointmentTest and ManageAppointmentsTest each wait for CalendarFragmentNextGen, take its FragmentCalendarNextGenBinding, click the date at adapter position 1 in rvData, wait for rvDataTimeSlots to have items, lay out the first section, reach its inner rvTimeSlots and click cvTimeContainer on the first slot. The two copies differ in one detail. The manage test calls scrollToPosition(1) on rvData before layout, and the booking test does not. That means the booking test trusts findViewHolderForAdapterPosition(1) to be non-null without first asking for that item to be brought into view.

Both tests already extend SdkScreens, which supplies binding, await, click and layout. A protected method there is the natural home for these steps. A separate static helper would have to reach those same helpers from outside the class hierarchy. I'm folding in the scroll so both callers get the sturdier version. For the booking flow that adds one call that should do no harm if position 1 is already on screen. The method name and comment assume position 1 is tomorrow. That is probably true because position 0 is today, but I should confirm it against the calendar adapter.

The calendar binding and fragment imports move from the two tests into SdkScreens. Both tests still need RecyclerView and DataBindingUtil for other steps, so those imports stay. After the call, each test still looks up the "confirmBookingBottomSheetNextGen" sheet itself. Running both tests should show that the sheet appears and shows the day that was picked, so the shared helper lands on the same slot as the old inline code.